Users who are logged in to trading cannot change their account password from the Android app, because the trade API has no call for it. The app needs to send a password change request, giving the old and the new password, to the trade server.

Today TradeApi wraps each trade request as a protobuf message and hands it to send() together with a route string. Login, logout and the institution-info query go through this path; logout, for example, sends "User/ReqLogout". Nothing sends a password update, yet the server protocol has a ReqUserPasswordUpdate message for it. I'll add an updatePassword method that takes the old and new passwords. It builds ReqUserPasswordUpdate, sets the client comment to "Android", and sends it on "User/ReqUserPasswordUpdate". It returns whatever send() returns, the same way logout does. The replies come back as RspUserPasswordUpdate through the existing callback path.

I could also pass a requestId the way logout(int) does. But logout never uses that argument, so I'll leave it off rather than copy an unused parameter. The method does not check the passwords; blank or matching values go to the server as they are. The screen that calls this, and the code that handles RspUserPasswordUpdate, still need a look. A test should confirm the route string and that the old and new passwords end up in the right fields.